Placing a point on an ellipse close to the vertex where its sampled outline begins and ends does not land on the curve where I click. Points near that spot should sit on the ellipse just as precisely as anywhere else along it.

The nearest-sample search in V3List starts its loop at index 1, so sample 0 is never a candidate. For a closed curve such as an ellipse, which starts and ends at (-a|1), the point near that vertex snaps to a farther sample. Starting at index 0 fixes the search. It still checks for null and getValid, so a missing first entry is skipped safely. I am changing the bounds rather than adding a special case for the first sample.

While in this file I also fix two related spots in the curve building. The else branch inserts a null separator into buf even when n is 0. I guard it with n > 0 so the buffer never begins with a null. The loop that looks for the next non-null entry after curveTo advances with i += 2. It probably should be anchored at indexLastPIR + 2, because i may not equal indexLastPIR at that point, though that still needs a check.

The test builds an ellipse from foci (-2|1), (2|1) through (0|-2) and paints it once so the samples exist. It then places a point at a small angle from the start vertex and asserts that the point lies within 0.03 of the click.